The Android activity code and its helpers are full of bare numbers. API levels are written as 13, 17, 18, 19 and 5. Window and system-UI flags appear as 8 and 5894, and an IME flag as 0x2000000. The native C++ runtime name "c++_shared" is typed out separately in two activities. Readers cannot tell at a glance which Android release a check targets or what a flag value means, and the library name could drift between the two load sites. I want the same behaviour, expressed with named platform constants, and the runtime library name defined once.

Today the Madden activity defaults currentApiVersion to 13. The comment says this means honeycomb, and that it stays at 13 until SetCommonPreferences replaces it. onCreate gates the crossfade rotation animation on SDK_INT >= 18. The key handler treats Integer.parseInt(Build.VERSION.SDK) < 5 as a platform without onBackPressed. loadDependencies calls System.loadLibrary("c++_shared"), and the base MainActivity loads the same string inside its own try/catch for UnsatisfiedLinkError. Nothing here is broken. The problem is that every value must be decoded by hand, and the two library loads repeat the same name.

I plan to swap each literal for the platform constant with the same value: HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18, ECLAIR for 5. In the other files I use KITKAT for 19 and JELLY_BEAN_MR1 for 17. EditorInfo.IME_FLAG_NO_FULLSCREEN replaces 0x2000000. WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE replaces the 8 in both setFlags and clearFlags. The OR of the six View.SYSTEM_UI_FLAG_* values replaces 5894 in SplashScreen. That last one matches what VIEW_FLAGS already spells out here, so I am copying an existing pattern. SplashScreen then needs an import of android.view.View. For the library name I add a small StdLibrary class in com.ea.blast holding NAME. Both loaders reference it, so a future change of runtime touches one place. I prefer that to a constant on MainActivity, because either loader can use the class without depending on the activity.

The one point I must get exactly right is value equality. 13 is HONEYCOMB_MR2, not HONEYCOMB (which is 11). Keeping HONEYCOMB_MR2 preserves the comment's promise that early checks pass for HONEYCOMB and fail for KITKAT. I leave the "default to honeycomb" wording alone since it still holds loosely. The < 5 check parses a String and compares it with an int constant, which still compiles the same way. All of these are compile-time constants, so the compiler probably inlines them and behaviour should not change on any device. The comparison operators (>=, <) stay exactly as they are.

A test should pin down that the constants equal the old literals: 13, 18, 5, 19, 17, 8, 0x2000000 and 5894. It should also check that StdLibrary.NAME equals "c++_shared", so both activities still load the same library.